The test suite has grown tests that overlap: several check behaviour another test already pins down, or reach into internals in ways that make them brittle. In the control center service tests, one test drives the trigger through settings and a swipe. I want overlapping tests like this dropped, keeping each behaviour covered once, so the suite stays lean and failures point at one place.

In the control center service tests, triggerFollowsSettingsAndItsSwipeOpensTheControlCenter stores a button colour and a length progress of 50 in the service prefs. It builds the service and asserts that the trigger's window height is 150 dp. It then sends a down and a move to the trigger and expects the first broadcast to be the service_open_control_center action. The test right after it, settingsStoreTheSizesAndColourAndChangeTheLiveTrigger, already works through the settings and checks that they change the live trigger. So the size part is probably covered twice. I plan to delete the whole test rather than trim it.

Before deleting it, I still need to check that the swipe-to-open broadcast is asserted somewhere else. Otherwise that path loses its only check. The same pruning runs across the other test classes. Where a removed test held a check that nothing else makes, such as the airplane toggle's broadcast, I move that assertion into the surviving test instead of losing it. The remaining tests in this class stay as they are.